The view-binding classes for our dialogs and activities look up views through a separate helper in the `unnamed` package, not through Butter Knife's own lookup. The binding for the search-history dialog should use the library's standard view lookup, consistent with the other bindings, so there is one dependency to maintain.

SearchHistoryDialog_ViewBinding finds tv_sure and tv_cancel with ViewFinder.findView. It stores them in sureView and cancelView and sets click listeners that call clickSure and clickCancel. The same helper appears across many binding classes. I am moving all of them onto butterknife.internal.Utils together. Here that means swapping the import and replacing each findView call with Utils.findRequiredView. The description strings stay the same, so any error message still names the expected method.

Both views are click targets, so they have to exist. That is why I use the required lookup and not the optional one some activity fields use. ViewClickListener stays as it is. Other bindings need the matching mapping: find becomes findRequiredViewAsType, findViewAsType becomes findOptionalViewAsType, and castView becomes Utils.castView. A test should check that clicking each view still calls the right dialog method. Whether a missing view still fails clearly needs a look at the library's behaviour.